The drill-down execute path in AssetLocCIDojoTreeBean casts the result of app.getResultsBean() to ResultsBean in two places even though the call already returns that type. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In execute(), when a source control is present, the method fetches the results bean with an explicit (ResultsBean) cast on app.getResultsBean(). Later, when the selected Mbo belongs to the current app, it fetches it again with the same cast before calling resetQbe() and reset(). Since getResultsBean() already returns ResultsBean, both casts are redundant. They are harmless at runtime but clutter the code and get flagged as unnecessary casts.

The fix is to drop the cast in both places and keep everything else as it is. I leave the (ExtDrillDownRemote) cast on getMbo() in place, because that one narrows a more general type and is still needed. Nothing else needs to change. The only check is that the class still compiles. Existing drill-down tests, if there are any, should pass unchanged, because the reset and refresh logic is untouched.